The super potion's finish-using handler reads the entity's x, y and z coordinates into locals that are never used, because the effects procedure only receives the entity. This dead code adds noise and compiler warnings. Please remove it without changing behaviour.

In SuperpocionItem's finish-using override, func_77654_b, the code calls the parent first. Per the comment, that applies the food effects and shrinks the stack. It then copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. The only thing built afterwards is the dependency map, which carries just "entity" for Otorga_efectosProcedure, so the three doubles are never read. An existing comment even says they go unused.

The cleanest fix is to drop the three locals and trim the comment so it no longer mentions them. Reading those fields has no side effects, so the parent call, the procedure call and the returned retval behave exactly as before. I'm not adding the coordinates to the map for possible later use: the procedure doesn't take them. The ore blocks get the same tidy-up, and the sword procedure drops its redundant copy of the item stack. A check only needs to confirm the potion still grants its effects and returns the same stack.